The shared-preferences calls for the routing tier in the routing coroutine pass a bare 0 as the mode argument. This is meaningless to a reader and inconsistent with what the codebase wants, which is named modes everywhere. The mode should be written as the named private mode so the intent is visible, with no change in behaviour.

In this coroutine, the "nodebase.routing" preferences are opened in three places. The first writes the requested tier before the remote call. The second replaces it with the applied tier when the two differ. The third rolls back to the previous tier on failure. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the preferences file, the "routing.tier" key and the commit() ordering exactly as they are. The reason for the change is readability and consistency. The same cleanup will run across the other preference readers, such as TunnelRebuilder, the diagnostics screen and the home route.

I'm keeping the inline getSharedPreferences calls rather than pulling them into a shared helper, because the goal is a mechanical, behaviour-neutral edit. This is Kotlin, so I need to check that android.content.Context is imported here. TunnelRebuilder needed its own import, and this one probably does too. Tests should confirm that the stored tier is still written before the remote call, replaced when the applied tier differs, and rolled back to the previous key (null when there was none) on an exception.